The H5 login-info bridge listener looks up the login service through ManufacturerUtils.b. That class is an internal class in the Material components library, and the method name says nothing about what it does. Service lookup should go through a clearly named helper owned by the app, so the listener no longer depends on a third-party internal class.

In onEvent, LoginInfoEventListener casts the event to H5Event and the data to H5BridgeContext. It then gets an INewLoginService by calling ManufacturerUtils.b(INewLoginService.class, "/cpshopping/service/login"). If that returns non-null, it gets the activity and then casts the result to LoginService. Depending on com.google.android.material.internal is fragile, and the single-letter method name hides the fact that this is a router service lookup. The other H5 bridge listeners (logout, pay, WeChat, dialog) make the same call, so I am moving all of them together to app.util.AppUtils2.getService. OpenBasicsEventListener also uses ManufacturerUtils.a for cache clearing, and that becomes FileUtils.delete.

For this file the change is only the import and the call. The class argument and the route string "/cpshopping/service/login" stay the same, and the null check is kept. I still need to confirm that getService resolves the route the same way and returns null when no service is found, not throwing. A test should check that a registered login service is returned and cast as before, and that an unregistered route returns null without crashing.